Several settings journey tests stop short of what a user actually does. Tapping the park switcher only checks that an intent for the park list went out. Nobody checks that the list opens, that it says the location can't be had, or that tapping that notice asks for location permission. The identity list's add button is never tried. The new-password submit is fired with a bare performClick, so it still passes when the button is hidden or not laid out. These paths should be exercised through real, on-screen taps, so breakage in them shows up.

Today the park step taps R.id.switch_park and asserts only on the class name of next()'s component, before the 我的活动 check. I want to carry it further: wait with AppLauncher.runUntil for ParkListActivity itself, then find the "无法获取您的位置" text in its root. That header is probably built only after the location client gives up, so a single lookup would race it. I'll poll with text() up to 50 times, pumping 100 between tries, rather than pump one long fixed delay. Then I tap it with tapShown and assert that Robolectric's shadow of the park activity records ACCESS_FINE_LOCATION as the first requested permission. Once the park list is in front, home is probably no longer the foreground activity. So I move the whole park step after the 我的活动 step, which still uses home as a starting point.

For identities, the add button has no coverage. After checking that the list is fully loaded, I'll tap R.id.identity_add_button with tapShown and assert that next() targets AddressEditActivity. I do this before tapping 示范企业管理员, because that tap switches the user and leaves the screen.

In the forgot-password flow, performClick on submit_btn ignores visibility. I'll call AppLauncher.root(set) first, probably so the window is attached and measured, and then use tapShown. The test should now fail if the button isn't actually reachable. The account test gets the same treatment for the sex screen. It taps the row holding "男", expects UserNickActivity next, and checks that the stored gender is "1". The tests should pin down the permission name, the activity each tap leads to, and that each tap only works on views the user can actually see.